Every network call in the activities is wrapped in explicit casts such as ((JSONObjectRequest) …) and ((UploadFileRequest) …) around the fluent request builder chain, sometimes nested four deep. This makes the calls hard to read and easy to break when a line is edited. We want the request chains written as plain fluent calls, with the same endpoints, parameters, flags and callbacks as today.

In this login activity, doLogin-style code and the lat/lng submission both cast the result of the OkHttpController.getJsonObjectRequest() builder chain to JSONObjectRequest before calling enqueue. The parentheses split each statement across lines in awkward places. Other activities do the same, with nested casts after some addParams, needDecode and flag calls. Those casts only matter if the builder methods return a base type instead of the concrete request type. So the real fix is probably in the request builder classes: make methods like post, url, addParams, flag, needDecode and builder keep the concrete type, likely with a self-typed generic. That part still needs a look and probably happens in files not shown. Once it is done, the casts are redundant everywhere.

I am removing the casts at every call site rather than keeping a few "just in case", so the codebase stays consistent. Behaviour should not change. The same URLs, params ("user", "lat", "lng"), flags ("doLogin", "submitLatLngData") and simpleWrapsRequestCallback stay in place, and each Call is still stored, with the lat/lng one passed to addCall. The check that matters is that everything compiles and each enqueue still returns a Call. A quick login plus location submit would confirm requests go out unchanged.